The batch entry points that all call runXCI3DXBatchCommand take two arguments, a String and a boolean, that each class names differently. In EnoviaReviseBase they are catProcessId and toolWaits, documented as "the catProcess is, used for loggins". Elsewhere they are runtime, label, resultName, workDirId, sync and destroyWorkDir. None of these say what the values do, which is supply the command that kills a timed-out batch process and decide whether that kill is turned off. Callers are likely to pass the wrong values. The parameters and their docs should state this purpose the same way in every class.

Today revise in EnoviaReviseBase takes catProcessId and toolWaits. It hands them straight through to runXCI3DXBatchCommand in the fourth and fifth positions, after timeout. The Javadoc calls the string a process id used for logging and does not document the boolean at all. From how the shared base call uses them, the string is the taskkill command run once the timeout expires, and the boolean is a switch that disables that taskkill. The names are probably left over from copying code. Most Base classes picked their own label for the same pair, so nobody can tell what to pass.

The fix is a rename only. I call the pair taskkillCommand and disableTaskkill, and I rewrite the @param line to say the command kills the batch process after a timeout. The parameter order and types stay as they are, so every call site still compiles and behaves the same. Restructuring the call into a settings object would be broader than this needs. The same rename goes into EnoviaMappingInfoBase.mapInfo, EnoviaSetFilterBase.setFilter, EnoviaEffectivityExportBase.exportEffectivities, EnoviaFileExportBase.exportFiles and EnoviaFolderImportBase.importFolder. In exportFiles the misleading methodName also becomes jobName. There is no behaviour to test. At most, a check that the arguments reach runXCI3DXBatchCommand unchanged would pin it down.